In the timetable list, events that lack a start or end date are shown with a fixed date of 10 March 2022 instead of the day the user is viewing. Events with no start or end time show that same fixed date next to their time text. As a result, rows on any other day display a wrong, stale date. When an event has no date of its own, the row should use the date currently selected in the timetable, so the displayed times match the day being browsed.

Right now, when `TimetableAdapter` builds the time label, it joins a date and a time using the `space_separated_full_date_time` string. It then passes the result through `formatEventDate` for the "xs to xs", "starts at" and "ends at" labels. If `event.startDate` or `event.endDate` is null, the fallback is the literal "2022-03-10". The final branch, where neither `startTime` nor `endTime` is set, always uses that literal with `event.time` and skips `formatEventDate`. So any event without its own dates is tied to one hard-coded day, whatever day the user is on.

The fix is to replace every "2022-03-10" fallback with the adapter's `date` value, which probably holds the selected day. I will do this in all four branches, including the plain `label_xs` case, and update the two comments that describe the fixed fallback. I do not want to change `formatEventDate` or the event model to fill in dates, because the problem is only the fallback value used while building the label. Events that carry their own `startDate` or `endDate` and have a start or end time are not affected. I still need to confirm where `date` is set and that it uses the same year-month-day form as the literal, so `formatEventDate` parses it the same way. If it is nullable, `String.format` would put "null" into the text, so I need to check that it is always set before binding. I also need to check that the adapter's data is refreshed when the selected day changes.

A test should bind events with null dates under two different selected days and check that each label uses the selected day. It should confirm that events with explicit dates keep their own dates. It should also confirm that the no-time branch shows `event.time` with the selected day.